The repeat button in the audio player always switches to repeat-one-track no matter what repeat mode is active, so it never cycles through the modes. The shuffle mode is also always reported as sequential, ignoring the playlist's setting. Both controls should reflect and advance from the playlist's actual current state.

In getPlaybackMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, which makes the following "mode == null" branch dead. The fallback that consults playlist therefore never runs, and the method always returns sequential. Similarly, the repeat indicator handler hard-codes repeatMode to Playlist.RepeatMode.OFF before switching on it, so every tap lands in the OFF case and sets ONE_TRACK. The handler never progresses past that state.

The fix is to seed each value from real state. In getPlaybackMode I start from null so the existing null check and playlist lookup decide the result, and I leave that branch as it is rather than rewriting it. In the repeat handler I read playlist.repeatMode, guarding against both a null playlist and a null repeatMode, and I keep OFF as the default. A test should cover two things: tapping repeat repeatedly cycles through the modes rather than staying on ONE_TRACK, and a null playlist still behaves like OFF. It should also check that getPlaybackMode returns the playlist's shuffle mode.